The database helper method that adds the description and price columns has a meaningless numbered name, and its local SQL strings are named as if they were column names, which makes the upgrade code hard to read. In the skip-marking loop, the cursor is closed inside the try block, so cleanup is split between the normal path and the cleanup path. I want clear naming and the cursor's cleanup handled in a single place, without changing behaviour.

Today addNewColumn1 builds two ALTER TABLE statements, one adding desc varchar(1000) and one adding price varchar(250) DEFAULT NULL. It stores them in col_name and col_name1 and runs them in that order. The names give no hint that these hold SQL rather than column names, or which columns the method touches. I am renaming the method to describe what it adds, and the locals to sql_desc and sql_price. The statements, their order and the log text all stay the same. Every caller of addNewColumn1, probably the upgrade path in the open helper, has to switch to the new name, so I need to search the project for it. Tests that call the method by name will need updating too.

In the loop that calls markSkipped(volId), c.close() runs at the end of the try, and the try has a finally block. Because the catch is empty, a failure mid-loop skips that close. I expect the finally already closes the cursor, which would make the close in the try redundant, but I must confirm that before removing it. A test should check that the cursor is closed exactly once, both when the loop completes and when it throws.